The map test base class can only idle the main looper for a fixed number of seconds. A new route-guidance test has to wait for background route planning to finish before the options page closes. Tests need to wait for a condition, bounded and failing clearly on timeout, rather than guess a duration.

Today MapTestCase offers tick, which loops seconds times ten, sleeping 100 ms and idling the main looper by 100 ms each pass. That works when the caller knows how long to wait. The new test adds a route through UIPrefSettingDefaultRoutingMode, whose runRoutingTask now runs a SettingTask on its own thread pool and, once the route succeeds, sets the result and finishes. How long planning takes is not fixed, so a fixed tick is either wasteful or flaky.

I want a static until(BooleanSupplier) beside tick. It checks the condition first, so it returns at once if the condition already holds. Otherwise it sleeps 50 ms in real time, so the executor thread can progress, and idles the main looper by 50 ms so posted callbacks like finish run. A 30-second deadline asserts "timed out", so a hang fails instead of blocking the suite. That needs assertTrue and BooleanSupplier imports. The test calls until(options::isFinishing).